In the contact adapter, `getSelectContactData` uses misleading local names. The result list is called `listInteger` even though it holds phone-number strings, and each map entry is called `map`. Rename them so the method reads correctly, with its behaviour unchanged.

`getSelectContactData` walks the entries of `isSelecked`, a map from position to selection flag. For each entry whose value is true, it looks up `list.get(key).getTel()` and collects the result. The result variable is named `listInteger`, which suggests integers, but it holds strings. The loop variable `map` reads like a whole map rather than one entry. Both names make a reader second-guess the types, so I'll rename them to `phoneNumbers` and `entry`. The method's comment already describes what it does, so it can stay as is.

This is a purely local rename. The signature, the iteration order, which follows the HashMap rather than list order, and the reliance on every key still indexing `list` all stay the same. Callers need no changes. Since behaviour is identical, no new test is really needed. An existing check, if there is one, that selected positions produce their numbers should still pass unchanged.